The observed-location history query accepts a recorder filter, but no test checks that it narrows results by recorder name. I want a test showing that a matching recorder name returns the observation and a non-matching name returns nothing, so a regression in this filter gets caught.

In the survey DAO tests, ObsdebObservedLocationDao.getHistoryByFilters takes a long list of filter arguments, and the fifth one is probably the recorder name. Nothing I know of checks that it actually filters. I plan to add a test, not change the DAO. It builds a DataWorld, sets the recorder person on ObsdebDataContext so the new observation is attributed to w.recorder, and creates an opportunistic survey observation with one landing. Then it flushes and clears the session, so the query runs against the database and not the first-level cache.

The test checks two things: "Recorder" returns exactly one history row, and "Nobody" returns zero. That the name "Recorder" matches is an inference about how the world fixture names that person, and it needs checking. All other filters are null, and the final flag is true. Testing both the positive and the negative case means the test fails whether the filter is ignored or over-restrictive.